The horoscope lookup code in this class is hard to read because its local variable and parameter names are wrong or meaningless. `getPrediction` names its category parameter `weeklyCategories` even though it handles daily categories. Its lookup key is called `signName`, but it is used as a raw field name. Other names like `obj`, `classobj`, `field_date`, `field_weeklyFields` and `field_horoscope2` say nothing about what they hold. I want names that say what each value is, with the comments and javadoc matching them. Behaviour must stay exactly the same.

The daily score lookup creates one of many table classes based on the lowercased sign. It then reads a public field named "date" plus the day of the year by reflection and returns it as an int array. The weekly prediction method takes a sign and a category and builds a field name from the lowercased sign and a two-digit week number. It then reads that field from one of several horoscope holder classes. `getPrediction` switches on a lowercased category and reads a field named exactly by its second argument. `getCount` and `isEnabled` cast their argument to `style.StyleEntry`. All of this works. The problem is only that the names get in the way of reading it.

The worst names are in `getPrediction`. Its first parameter is `weeklyCategories`, but the cases are "overview", "love", "career", "finance" and "health", which are the daily categories. Its second parameter is `signName`, but the comment already says it is used as given for the field name, case and all. So it is really a lookup key, and calling it a sign name suggests some normalisation that never happens. I'll rename these to `category` and `key`. The weekly method's second parameter becomes `category` too, since it holds one category and not a list. In the daily table lookup, `obj` becomes `table` and `classobj` becomes `tableClass`. `field_date` becomes `dateField`, `field_weeklyFields` becomes `weekField` and `field_horoscope2` becomes `textField`. In `getCount` and `isEnabled`, the argument becomes `entry` because it must be a StyleEntry.

The repeated switch branches suggest a bigger cleanup. I could map each category to a class and do one reflective read, or replace the sign switch with a lookup table. I'm not doing that here. A pure rename is easy to review and cannot change which class or field gets read. Merging the branches would mix a readability fix with real control-flow changes. That deserves its own review.

The comments and javadoc name these variables, so they have to change with them. The note that an unmatched sign leaves the variable null must say `table`. The `@param` tags must name the new parameters. The comment that only the category is lowercased must refer to `key`, and the StyleEntry javadoc must say `entry`. Otherwise the docs point at names that no longer exist.

Renaming a Java method parameter does not affect callers, because they bind by position. Still, these are public methods. I should probably check whether anything reads parameter names by reflection or documentation tooling, though that seems unlikely. I also need to check that the class has no field called `table`, `key`, `category` or `entry` that these methods rely on. A local of the same name would shadow it. Within the bodies I'm touching, every use refers to the local, so shadowing should not change any resolution. The odd standalone `new WeeklyHoroscopes()` style expressions and the lenient exception handling stay as they are. Changing them is outside a rename.

A test should pin down that results are unchanged. `getPrediction` should still lowercase a mixed-case category but use the key with its case intact. The weekly path should still build the lowercase sign plus a two-digit week, like "leo07". A known sign's daily lookup should still return the table's int array for the current day field. `getCount` and `isEnabled` should still return a StyleEntry's values and throw ClassCastException for anything else.